Two bugs need fixing in the SDK manager. When a publication guid is given, the archive URL still fills its publication placeholder with the application guid, so the wrong publication's editions come back. When an app-code config load fails, the published-editions setting stays switched off and the failure is only printed locally. A failed load should leave the previous mode in place and report the error.

The archive URL builder replaces "{{{publicationGuid}}}" with applicationGuid even when the caller passes a specific publicationGuid, so that value is ignored. I'll substitute publicationGuid when it is non-null and fall back to applicationGuid otherwise. Existing callers that pass no publication guid keep the current behaviour. In the app-code path, mIsUsePublishedEditions is set to false before updateConfig runs, because app-code configs load in preview mode. If either the cache-key fetch or the config fetch fails, that false value stays, so the SDK remains in preview mode even though no preview config ever arrived. The ConfigListener.failed callback only prints the stack trace, and AppCodeCacheKeyListener has its own failure handling that I haven't checked yet.

I'll capture the previous value before the flag is cleared. In both failure callbacks I'll restore it and pass the exception to ReaderManager.reportError. For the cache-key side I'd rather not change AppCodeCacheKeyListener itself, since the restore depends on this call site's local state. Instead I'll wrap it with Kotlin interface delegation and override only failed. One side effect is that overriding failed replaces whatever AppCodeCacheKeyListener's failed did, so I need to confirm that was just logging. A null exception still restores the flag and simply skips the report. Tests should cover three things. A publication guid must appear in the URL, and its absence must fall back to the application guid. Either listener failing must restore mIsUsePublishedEditions. A success must leave the flag false.